When the month screen is opened for a specific year and month, the wrong month can appear: late in a month, choosing a shorter month can land on the month after. Also, when a month has no aggregate data yet, the screen stays empty after it is built. The screen should show the requested month and its entries and totals right away.

When a year and month are passed in, `Cal` starts on today and only YEAR and MONTH are overwritten, so the day of month is kept. If today is the 31st and the target month has 30 days, or if the target is February and today is past its last day, the calendar carries over into the following month. The same thing happens in the leap-day case when only the year changes. Setting DAY_OF_MONTH to 1 before setting YEAR and MONTH is simpler than clamping the day to the target month's length. The day is irrelevant here because the screen works per month. A month of 0 still means January, and a year of 0 still leaves the calendar on today.

The second problem is that `AHelper.CreateAggregateTable` runs on a worker thread, and once it returns nothing reloads the list or the totals. A month whose aggregates were just created therefore shows stale or empty content. After the build I'll call `Set_IncomeExpence(mViewYm, mPrevViewYm)`. I'll wrap it in `runOnUiThread` because it probably touches views. The dialog dismissal and the `mPrevNextBtnFlg` reset stay where they are.

A test should register an entry in a month that has no aggregates, return to the month screen, and check that the entry line is listed.